The sound player keeps its sound handles in a raw HashMap, so every lookup needs an explicit Integer cast and manual boxing and unboxing. This produces raw-type warnings and noisy code. Typing the map as Integer-to-Integer would clean this up without changing playback behaviour.

Right now SoundPlayer stores the pool ids from soundPool.load in a raw HashMap keyed by the caller's key. The load method wraps the id with Integer.valueOf before putting it into the map. The play method casts the looked-up value to Integer and calls intValue() before handing it to soundPool.play. All of this is ceremony that only exists because the map is untyped, and it draws unchecked warnings. Other classes in the project are getting the same kind of tidy-up, for example dropping findViewById casts, so this fits the same cleanup.

I'll declare and construct soundIds as HashMap<Integer, Integer>. Autoboxing then handles both the put in load and the get in play. The behaviour is unchanged, including the existing edge case that a key never passed to load returns null and fails on unboxing. I'm keeping the comment that points this out. Nothing outside this class should need to change. Since this is a pure refactor, a test only needs to check that a loaded key still plays its pool id.